In the paid server list, tapping a row shows a rewarded ad, and the server reported once the ad closes is looked up again at that moment. If the list changes while the ad is up, the user can end up connected to a different server than the one they tapped. The selection should always be the server shown on the tapped row. The flag image name should also not depend on the device language.

Today onBindViewHolder ignores its position parameter and reads holder.getAdapterPosition() to pick the ServerItem. The ad's onClosed callback reads holder.getAdapterPosition() again and indexes servers with it. That second read happens only after the ad closes, possibly much later. If servers was replaced or reordered in the meantime, or the holder was rebound or detached, the index points at another entry, or it is NO_POSITION and get throws. The fix is to capture the bound listItem once from position and hand that same object to listener.onServerSelected in onClosed. That way the callback reports exactly what the row displayed. I prefer this to re-reading the position more carefully, because no position read at close time can recover what was tapped. The free adapter has the same pattern in its click handler and gets the same fix.

The flag URL uses toLowerCase() with the default locale. On a Turkish-locale device an "I" in the country code turns into a dotless ı, so the flag file name is wrong. I'll use Locale.ROOT in both adapters. A test should bind a row, change the servers list, then fire onClosed and assert that the originally bound item is reported. A second test should check that the lowercase flag URL is produced under a Turkish default locale.